The outside-control work-mode screen reuses generic helper classes for its weekday/weekend tab indicator and for the confirmation dialog that enables outside control. Those names collide with or obscure other helpers of the same kind. The screen should use helpers named and scoped for it, with unchanged behaviour.

In WorkModeOutControlActivity, the weekday/weekend indicator uses a generic IndicatorAdapter built from mDataList and the activity. The MessageDialog shown when outside control is switched on passes OutControlOpenListener(this, isChecked) as its listener. Both names are broad. IndicatorAdapter probably exists, or could be wanted, in other work-mode screens with different behaviour, and that makes it unclear which one this activity relies on. I want dedicated WorkModeOutControlIndicatorAdapter and WorkModeOutControlCheckedListener classes, called with the same arguments, so the activity's dependencies are explicit.

Renaming at the call sites only works if the classes exist elsewhere, so I still need to add or rename them in their own files. I also need to check whether anything else references the old names before I remove or keep them. The constructor signatures must stay the same: a list plus a context for the adapter, and the activity plus the checked flag for the listener. A test should confirm that the tabs still show the two labels and that confirming or cancelling the dialog still drives initOutsideControlView as it does today.